The view wrappers do not agree on one contract. Some implement the DisposableHost hooks as attachScope/getScope, others as attach or attachLifecycle/getLifecycle. They expose clicks through custom Observable2<VoidResult> and ButtonClicks/ToolbarClicks helpers, and they resolve children through per-screen id holders. The Bluetooth permission view should use the same disposable accessors, Observable<Unit> click streams and R.id lookups as the other views, so everything works through one shared contract.

BluetoothPermissionViewImpl forwards attachScope and getScope to DisposableHost.DefaultImpls. It looks up its RequestBluetoothPermissionView child through DeviceConnectionIds.requestBluetoothPermissionView on every call and returns that child's clicks as Observable2<VoidResult>. The sibling wrappers are moving to setDisposable/getDisposable, io.reactivex.Observable<Unit> and R.id constants. If this class keeps the old names, it no longer matches the DisposableHost and view interfaces it implements. So I rename the two forwarding methods, return Observable<Unit>, and resolve the child through R.id.requestBluetoothPermissionView. I could keep a local id holder, but every other wrapper goes straight to R.id, so I do the same here.

The lookup still runs on every call, and there is still no null check, unlike the Intrinsics.checkNotNullExpressionValue guards in some of the other views. A missing child therefore still throws a NullPointerException, and the comment stays accurate. RequestBluetoothPermissionView.getGrantPermissionClicks probably needs to return Observable<Unit> now as well, which I still have to confirm. Any callers of attachScope/getScope need a look too. A test should inflate a layout containing the child, check that getGrantPermissionClicks emits Unit when the button is clicked, and check that setDisposable followed by getDisposable returns the same handle.